The album download callback and the album register screen still use the old ExoPlayer download API. They also call unclear static helpers, such as j_2.c and j_2.d, to queue and remove downloads. The goal is for album downloads to go through the Media3 offline download API instead. Queuing, forced re-download, and cleanup of partial files on back should all keep working exactly as they do now.

Today DownloadPrepareCallback implements the ExoPlayer2 DownloadHelper.Callback through unclearly named methods. In a(), when the fragment's forceDownload is set, it calls j_2.d with the activity and filePath to remove any existing download. It then calls j_2.c with the activity and the downloadRequest to queue, and finally calls downloadHelper.d(), which is the release. b(IOException) only logs "onPrepareError". Moving to androidx.media3.exoplayer.offline means the callback has to implement onPrepared(DownloadHelper) and onPrepareError(DownloadHelper, IOException). I will make the calls explicit: DownloadService.sendRemoveDownload and sendAddDownload, targeting our MyDownload service class, with foreground set to false. Then helper.release(). This is clearer than keeping a wrapper of unclear purpose.

The back-press cleanup loop in AlbumRegisterFragment should use the same sendRemoveDownload call, so that both places talk to the same service. That fragment also needs its R import corrected to io.zenderen.zenderen.R. Order still matters: the remove must be sent before the add, and the filePath must match the request's content id, or the forced mode will not clear the old entry. This probably needs a look at how downloadRequest is built. A prepare error still only logs, so the completed count can fall short of the total; that behavior stays as it is. A test should check that in forced mode a remove intent precedes the add intent for the same path, and that the helper is released after queuing.